The dialog and view code uses terse, cryptic local names such as `bld`, `v` and `cl`, so readers have to decode what each variable holds. Rename these locals to descriptive names across the affected classes, starting with the "Other Amount" donation dialog. Behavior must stay exactly as it is. The point is readability and consistency for whoever maintains the code next.

In `showOtherAmountDialog`, the `AlertDialog.Builder` is called `bld` and the inflated `dialog_other_amount` layout is called `v`. They are used to set the title, the view, the OK button wired to `OtherAmountConfirmListener`, and the cancel button, and then to create and show the dialog. After that, `etAmt.post` queues a `ShowKeyboardTask`. I'll rename them to `builder` and `dialogView`. `etAmt` already reads clearly and stays as it is. The same cleanup applies elsewhere: `v` becomes `view` in the `MenuAdapter` item and header views and in `ContactFragment.createView`, and `cl` becomes `clickListener` there.

This is a pure rename with no change in logic. The call order stays the same, so `etAmt` is still found on the inflated view before `show()`, and the keyboard task is still posted afterwards. I need to make sure each use of the old name in scope is updated and that the new names don't shadow any field. `fragment.activity`, for example, is untouched. The existing behavior gives a test all it needs: the dialog shows with the title "Other Amount", OK passes the entered amount through, and the keyboard still appears.